The widget service has three loops that skip past hadis ids with no published row, upward, downward and on the requeried cursor. Each uses its own unclear name for its break flag (flagg, flag, fff), so the three loops are hard to read and compare. I want one consistent, descriptive name across all three, with the comments matching, and no change to what the widget shows.

Each of the three blocks in UpdateWidgetService declares a local boolean set to false, tests it at the top of a do loop to break, and then steps hadisId up or down by one. The flag is never assigned true anywhere, so it never triggers. The loop only ends through its while condition, which probably requeries the row for the new id. Only the names differ: flagg in the first upward walk, flag in the downward walk, fff in the cursor walk. I'm giving all three the same name, valid. The comment above the first block mentions "the flag", so it needs rewording to refer to valid.

I'm keeping this a pure rename rather than restructuring the loops into while loops that test the row count directly. That keeps behaviour identical and the change easy to review. The nontermination the comments describe, a gap after the last row going upward or no row below going downward, is a separate fix that needs its own look. Each declaration is local to its own if block, so reusing one name causes no shadowing. A test only needs to confirm that the widget still lands on the same hadis ids as before for the upward, downward and requery paths.